Importing supplier categories fails when sourcing organizations are turned off (the `ispurorg` parameter is "N"). In that mode rows carry org 0. They should still import and keep the resolved category, instead of being rejected because the category's creating org does not match.

Today the category check in SrmSupcategoryImport looks up the material group whose code is the import category code under the basic classification standard. It then reads the group's createorg. Only when createorg equals orgId does it skip the hierarchy lookup and return the category id. With sourcing orgs off, orgId is 0. No category's createorg is 0, and 0 is probably not anyone's superior org either, so the row is rejected. The simplest fix is to treat orgId == 0 the same as a matching org on that early-return path. That beats adding a special case inside the superior-org lookup. I also update the method's doc comment to list this case.

The test should load the parameter with paramvalue "N" and import one row. It should then assert that there are no errors, that org_id is 0, and that category_id is the resolved id (50 in the fixture). The existing failing-row tests must still reject bad rows.